The first feed image view created behaves differently from every later one. Loading the shared placeholder images also silently overwrites that one view's current image with the default placeholder. Placeholder setup should only fill the shared placeholders and leave each view's own image state alone.

In the runnable, when the static `defaultBitmap` is still null, the code decodes `item_default` into `FeedImageView.this.currentBitmap` and then copies it into `defaultBitmap`, before decoding `loadingBitmap`. Only the instance that happens to run this first gets its `currentBitmap` changed. Every later instance skips the block, so the side effect depends on creation order. That first view can also lose or get out of step with whatever it was meant to display.

I'll decode straight into `defaultBitmap` and leave `currentBitmap` untouched. The two shared placeholders stay filled together under the same null check. Whatever sets `currentBitmap` for normal display should then treat all instances the same, though the code after this block still needs a look in case it relied on `currentBitmap` being non-null. A test should create two views and check that the first one's `currentBitmap` is not set by placeholder loading, and that both static bitmaps are populated.